The "search from the home screen and capture the report it opens" test step is duplicated. ReportJobsTest has it as a private helper. PurchaseJobsTest repeats the same select, type, click and wait steps inline twice, and its version waits for any started activity, not specifically the report screen. The step should be shared by all job tests and behave the same everywhere, so search-driven tests stay consistent and easy to write.

Right now ReportJobsTest keeps a private static search(main, item, field, text) helper. It picks the drawer item, sets the text on the TextInputLayout's EditText, clicks fab_search, and waits until the next started activity's component is UniversalReportActivity. PurchaseJobsTest does the same by hand in two tests. Its wait only checks that some activity started, so it could pick up an unrelated intent. AppTest already holds the shared select(main, item) helper, which does the nav lookup, onNavigationItemSelected and idle(). So I'll move search into AppTest as a protected static method and build it on select instead of repeating the nav-view code. AppTest then needs imports for TextInputLayout and UniversalReportActivity.

After that, ReportJobsTest drops its private copy along with the NavigationView and TextInputLayout imports it no longer uses. Each PurchaseJobsTest case becomes a single search(main, R.id.nav_search_email, R.id.email_wrapper, "john.carter@example.com") call, and its TextInputLayout import goes. The purchase tests now wait for the report activity specifically, which is stricter. The flows should still pass as long as the report screen is the first thing launched, but I should confirm that when running them.